The click listener used by the lookup edit text carries an unclear name, DbLookupEditText_Tag6. It says nothing about its role and makes the code that wires up the label, the search buttons and the search field hard to follow. It should get a descriptive name that says it is the lookup's click handler. Behaviour must stay exactly the same: each call site keeps its current action code and target.

Right now DbLookupEditText attaches a DbLookupEditText_Tag6 instance in four places. The bold label in detail mode gets action 1. The search dialog's imageViewSearch gets action 0 when showSearchButton is set. The searchEditText gets action 3, and imageViewSearch2 gets action 2. The class is a small View.OnClickListener holding the edit text and an int action. A javadoc on search() also calls the method "DbLookupEditText_Tag6's name for showSearchList". The name tells a reader nothing, and that is the whole problem.

I'm renaming the class and its file to DbLookupClickListener. I'll keep its fields, its constructor signature and the meaning of the action ints as they are. I considered breaking the action codes into separate listener classes or named constants, but that grows the scope and risks changing the dispatch. A plain rename keeps this purely mechanical. Every constructor call and the javadoc reference have to move to the new name. I still need to search the rest of the project for other references to the old name, such as other classes, reflection or proguard rules, since any I miss will break the build or fail at runtime.

There are no edge cases beyond a missed reference. The build catches direct uses, but string-based lookups would not be caught. For testing, I want to confirm that tapping the label, the search icon, the second search icon and the search field still triggers the same behaviour as before. That is effectively one check per action value 0 through 3, with the same edit text receiving the call.